Calls to the localizedText helper name the placeholder-substitution argument differently across the app: some use `args`, others `extra`. The call sites need to use one consistent parameter name so that placeholders in warning and success messages are filled in the same way everywhere.

In the delete-beneficiary confirmation fragment, localizedText is called twice with `args = listOf("beneficiaryName" to args.beneficiaryName)`: once for the warning description and once for the success message. Other screens call it the same way, with either `args` or `extra`. Naming the parameter `args` inside a fragment that already has a navigation `args` property also makes these calls confusing to read. The helper's named parameter is becoming `params`, so every call site that passes it by name has to switch. That covers the transfer-to-mobile, Ria, QR, split, SmartPOS, link-account and bill-confirmation screens as well as this one.

The fix here is mechanical. I rename the named argument to `params` and keep the key "beneficiaryName" and the string resources unchanged. A caller that passes the pair list by position would keep compiling, so I still need to check the remaining callers of the helper. A test should confirm that both the warning and the success text still substitute the beneficiary name.